The settings screen tests trigger actions by calling performClick on views looked up by resource ID. A user finds controls by their visible text, not by ID. The nickname-change and logout tests should click the on-screen text a user sees, so they break when that text is missing or wrong.

Right now changesTheNickname waits until textview_nickname shows "示例用户" and then calls performClick on that same view. logsOut looks up tv_loginout and clicks it directly. Both tests reach into the layout by ID. They would still pass if the visible label were wrong or the view could not actually be clicked where the user sees it. I want the tests to act like a user: search the activity's decor view for a view showing the given text and click it. The helper Shown in the leisuremodule package does that lookup-by-text-and-click. It takes a root view and a string, so I pass settings.getWindow().getDecorView() with "示例用户" and "退出登录".

The idleUntil wait on the nickname stays. The text has to be loaded before the helper can find it. Everything after the click stays as it is: grabbing the latest dialog and editing the input in one test, and the SPState and isFinishing assertions in the other. I still need to check how Shown handles duplicate matches or text that is missing. Ideally it fails clearly instead of silently clicking nothing.